When an RSS observation asks for more than one calibration every N cycles, for example an arc and a QTH flat both with a cycle interval of 2 over 4 cycles, the generated observing sequence has too many science cycles. Each calibration in a block brings its own science block, so the science time grows with the number of calibrations and no longer matches the cycles the user asked for. This also happens when the telescope config is iterated. The sequence should hold one block of N science cycles per calibration interval, whatever the number of calibrations, so that the total science cycles equal the requested count.

In CalibrationHandler, the every-N-cycles branch loops `repeats` times. Inside that loop it goes through `instrument.calibrations()`. For each calibration it calls `addCalibration`, then copies the instrument, sets the copy's cycles to N, and calls `addScience`. After the repeat loop, a last pass adds the calibrations again. The `addScience` call sits inside the inner per-calibration loop, so every repeat emits one science block for each calibration. With only an arc this is correct by chance. With an arc and a flat, every block gets two science payloads of N cycles where it should get one.

The fix is to move the instrument copy, `setCycles(N)` and `addScience` out of the inner loop so they run once per repeat. All calibrations for a block then come first, followed by a single science block of N cycles. That is the order a user expects, with the calibrations grouped and then the science. I don't want to change N or the repeat count to make up for the extra blocks. Those values are correct, and only the nesting is wrong. The closing calibration pass after the loop stays as it is.

For edge cases, the single-calibration path must still give the same sequence as today, since one calibration per block means one science block either way. I should check how `repeats` and N are worked out, and whether any remaining cycles are handled outside this loop, so that the total cycles still add up. I haven't traced that part closely.

The test builds an Rss with 4 cycles. It adds an arc with `EVERY_N_CYCLES` and an interval of 2, plus a QTH_1 flat with `EVERY_N_CYCLES`, an interval of 2 and a 3.0 exposure time. It also sets the telescope config's iterations to 3 to cover the iterated case. After `addCalibrations`, the test adds up the cycles of every Rss referenced from the SCIENCE payload configs and asserts the total is 4. That pins down one science block per interval, not one per calibration.